The RSA key that DidUtil.createPreimerKey produces takes its length from the crypto library's default, not from our own choice. I want this original key always created as a 2048-bit RSA pair, so its length is fixed and predictable.

Right now createPreimerKey just calls new RSA() and returns it. The no-argument constructor has Hutool make a key pair with whatever size it uses by default, so the method never states a key length. The fix is to build the pair myself with SecureUtil.generateKeyPair("RSA", 2048) and pass its private and public keys to the RSA(PrivateKey, PublicKey) constructor. The method still returns an RSA object with both halves filled in, so callers keep the same return type. I don't rely on a default elsewhere, and I don't add any configuration. The size is fixed inline, which keeps the method a one-liner in spirit.

Some side effects need a look. A larger key takes more time to generate, and its Base64 strings are longer. So any code that stores, compares or limits the length of the encoded key, maybe where DIDDocumentBean is filled in, should be checked. Keys already saved with the old size probably still load, because nothing here reads them. A test should check that the modulus of the returned public key has a bitLength of 2048. It should also check that both keys are non-null and that an encrypt/decrypt round trip with the returned RSA works.